The vehicle constructors, Cartruck among them, name their parameters in ways that clash with the project's field naming and misdescribe what is passed. A parameter called mEngine hides the field of the same name, and queueSize, speed and lookRight probably do not match what callers actually supply. Readable, consistently named signatures are wanted across all vehicles, with no change in behaviour.

Cartruck's constructor takes an Engine named mEngine, the same name as the field it assigns. The statement this.mEngine = mEngine only works because of the explicit this, which makes the code easy to misread. AndEngine style uses an m prefix for fields and a p prefix for parameters, and pX and pY already follow it. The other three parameters, queueSize, speed and lookRight, are passed straight to the Vehicle constructor. From how Vehicle uses them, they are probably a position in a queue, a movement duration and a facing direction. I want to check that in Vehicle before settling on pOrder, pDuration and pDirection.

I am only renaming, not reordering or retyping, so every caller compiles unchanged and behaviour stays the same. The same rename has to go into Car, Jeep, Minibus, Airplane, Jet, Heli and Bus so all subclasses read alike. Jet, Heli and Bus keep their five-argument form without a direction. No new test is needed. Existing construction paths should still place and animate vehicles exactly as before.